Screen tests across the app repeat the same boilerplate to launch an activity: they build an Intent from the Robolectric application context and pass it to Host.open. Each test also carries its own copies of helpers for clicking, typing, reading toasts, granting permissions and posting to the backend. The test helper class sits in an activity subpackage. The wanted outcome is one shared, top-level test helper set and one short way to start a screen by its class, so tests read cleanly and stop drifting apart.

Today CollectDeviceActivityTest opens CollectDeviceActivity twice by calling Host.open on a new Intent built from RuntimeEnvironment.getApplication(). It does this once in open() and once again to check that the server also forgot the device. That is the only reason it imports Intent and RuntimeEnvironment. Its neighbours do the same, and SignedInTest even keeps a protected open(Class) wrapper. Host already follows started activities and waits on dialogs, so a class-based Host.start(CollectDeviceActivity.class) fits it. That is better than one more per-base-class wrapper. The Screens helpers move to com.soldevel.cdotapp, so the import changes too.

In this file the edit is mechanical. I replace both launches with Host.start, fix the Screens import, and drop the now unused Intent and RuntimeEnvironment imports. Host.start has to start the activity the same way the old Intent path did, with no extras. Places that pass extras, such as LoginActivity with "to_activity", still use Host.open with an Intent. Every test that imported the old Screens package has to move to the new one. The test itself stays the same: it waits for the dialog to close, and after re-opening it expects empty_layout to become visible.